The lock screen activity that guards protected apps keys its saved state on raw string literals: "CheckLockApp" for the lockout countdown start time, "keypassword" for the stored pattern, and "com.android.phone" for the package it always whitelists. Other classes write and read these same values using their own copies of the strings. One typo in any copy would silently break lockout resume or password lookup, and nothing would catch it. These keys and the phone package name should have a single shared definition that every class uses. Stored values and behaviour must stay exactly as they are.

In CheckLoginAppLockActivity, the lockout countdown start time is read and written under the literal "CheckLockApp", with "100" meaning no countdown. When a countdown is resumed, the activity compares that stored time against CommonFunctions.getCurrentDateTime(). When too many attempts fail, the current time is saved under the same key. When the countdown expires, "100" is written back. checkLogin() loads CommonUtils.PASSWORD from "keypassword" when it is empty, and it adds "com.android.phone" to Constants.WHITE_LIST. These keys are shared state: the place that saves the password is probably another activity, and it has to use the exact same string.

I'm pointing every use at named constants. The preference keys go in CommonUtils, which already holds shared state like PASSWORD, timer and countFailed. The phone package goes in Constants, next to WHITE_LIST, which it feeds. I could keep private static finals in this activity instead, but that would only move the duplication, because the other side of each key sits in another class. The same sweep covers the rest of the project. The splash screen's "islogin" and the broadcast action and extra names in ActivityStartingHandler move to CommonUtils. AppLockService's ".CheckLoginAppLockActivity" check becomes Constants.lockScreenActivityName. The SDK 19 check becomes VERSION_CODES.KITKAT. The receivers switch to the Intent.ACTION_* framework constants. The date pattern in getCurrentDateTime is now taken from CommonUtils.formatDateTime.

Every constant must hold exactly the old literal. KEY_CHECK_LOCK_APP must be "CheckLockApp", KEY_PASSWORD must be "keypassword", and PHONE_PACKAGE_NAME must be "com.android.phone". If any of them differs, existing installs lose their saved pattern or stored lockout time on upgrade. The "100" sentinel stays a literal here. I'm leaving it alone in this pass, although it appears three times in this class. I still need to look at every other writer of "keypassword" and "CheckLockApp", probably the pattern-setup and settings screens, and switch them too. Otherwise a reader and a writer could drift apart later.

A test should pin down the constant values against the old strings. It should also cover a round trip. Save a time under KEY_CHECK_LOCK_APP, then check that a fresh CheckLoginAppLockActivity hides the pattern view while the countdown is still running. With an empty PASSWORD, checkLogin should load the value saved under KEY_PASSWORD. After checkLogin, WHITE_LIST should contain both the last running package and com.android.phone, each added only once.